Tapping the search bar on the map does nothing visible: the search panel never seems to open. Tapping it should open the search screen over the map with its text field focused, and it should stay open. Without this, users cannot search from the map.

Today show() only makes textSearch.layout visible, and hide() sets that same layout to GONE before calling collapse(). The search bar's tap handler calls hide() right after show(), so the panel is shown and then hidden again at once, and the user sees nothing. Simply flipping visibility on a bare layout is also the wrong model, because the search screen has its own opening path. In its setupListeners it probably takes the focus into the field.

I plan to make show() call textSearch.setupListeners(), keeping the null check on textSearch. The separate check on layout can probably go, since the screen handles its own views. hide() should stop touching visibility and only call collapse(), which puts the keyboard away while the screen stays open. I still need to check the other callers of hide(). Any caller that relied on it to close the panel would now leave the panel open. A test should tap the bar and assert that the search screen remains open with its field focused.